The milking settings screen crashes when the connected device reports a software version without a dot, such as a bare "3". The code reads a minor number that isn't there. Such a version should not crash. It should be treated as older than 3.2, so the night-mode row stays hidden. Newer versions must keep showing the row.

In two places in MilkingSettingActivity, the visibility of rl_night_model depends on bleService.SoftWare_Version. The code splits the version on dots, parses the first part as the major number and shows the row when the major is above 3. When the major equals 3, it parses version_array[1] and shows the row if that is at least 2. If the string is just "3", split gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The fix is a length check before the minor lookup. Because && short-circuits, a bare "3" falls through to the else branch and hides the row, the same result as 3.0 or 3.1. Majors above 3 never touch index 1, so they are unaffected. I'm not adding a version parser. A length check at each call site is the smallest change and keeps the integer comparison, so "3.10" still counts as minor 10.

The same pattern exists in MilkingHelperActivity, so it needs the same guard. The info screens have a similar problem with substring(0,3) on short hardware versions, and startsWith("1.1") fixes that. A non-numeric part would still throw NumberFormatException; that is out of scope here. Tests should cover "3" (hidden), "3.1" (hidden), "3.2" and "3.10" (shown), and "4" (shown).